The persistent "Easy Back Button" notification says "Click to open settings.", but tapping it does nothing. It should open the app's settings screen (ActivateSettings). This is the path users expect for getting back to the settings while the floating button runs. Right now the notification promises an action it cannot perform. The fix has to work on Android versions both below and from API 26.

In HomeActivity the notification is built in two branches. From API 26 the builder gets a channel ID ("my_channel_01"), and below 26 it uses the plain Notification.Builder. Both branches set the title, the "Click to open settings." text, the small icon and ongoing, but neither sets a content intent. So the system has nothing to launch on tap. That is the whole cause.

I'll build a single PendingIntent.getActivity aimed at ActivateSettings, using getActivity() as the context, request code 0 and no flags. I create it once before the version check and attach it with setContentIntent in both branches. A single instance avoids duplicating the intent setup and keeps the two paths from drifting apart. It needs the PendingIntent import. The builder stays ongoing, so it shouldn't need auto-cancel. Whether ActivateSettings behaves well when it is started from outside the normal back stack still needs a look. It now keeps saved preferences instead of resetting them on each create, which probably makes repeated launches from the notification harmless. A test should check that the posted notification's contentIntent resolves to ActivateSettings, for example through Robolectric's shadow of the PendingIntent.